BasePresenter cannot be bound to a view that callers hold only as a generic presenter view. Callers who have such a reference have nothing to hand it to. The presenter should accept it, keep a view reference and, where the view is an activity, an activity reference. It should also set up lifecycle observation, so shared screen code can attach presenters uniformly.

BasePresenter keeps three view-related fields: the strongly typed view of type V, a WeakReference viewRef, and activityRef, a WeakReference to a FragmentActivity. There is no entry point that fills these from a PresenterView. Generic hosting code probably only has that interface type and cannot name V. I want an attach method that takes a PresenterView and casts it to V, which is unchecked, so I suppress that warning. It then stores both the strong and the weak reference. It fills activityRef only when the view is actually a FragmentActivity, so fragments or other views simply leave it untouched. Finally it calls toggleLifecycleObserver(false), and I still need to check that false is the right argument for registering rather than removing.

The cast is not checked against V at attach time, so a mismatched view only fails later when a V method is used. Callers in other files need updating to call attach. A test should confirm that activityRef is set for an activity view and left as it was for a non-activity view. It should also confirm that view and viewRef point to the passed object.